The device lookup query does not fit the rest of the project. It refers to a mapping result type, a long-keyed map, a coroutine continuation, a database connection and statement, a column-index helper and an events-DAO method under names that do not match what the app and its libraries actually provide. Until it does, the module does not build and nothing that depends on it can run, including the app's tests. It should load a device with its keys and motions from the real database connection, and its other branch should return the events waiting to be sent, with a limit.

This class is a Function1 that switches on a kind. Kind 0 calls getEventsWithLimit as a static method on CommonEventsDao, passing the database, deviceId and the continuation. Every other kind treats the database as a MappingStore and the argument as a connection. It prepares "SELECT * FROM Device WHERE deviceId = ?" and binds the id. It looks up the four column indexes through FilterDao.columnIndex and fills two long-keyed maps, one for keys and one for motions. When a row is found it builds a Mapping2 from the device and the two lists, and otherwise returns null. The statement is closed in a finally block.

The trouble is that these names do not match the rest of the project. The store hands out androidx.sqlite's SQLiteConnection and SQLiteStatement. The long-keyed map should be androidx.collection's LongSparseArray. The continuation type lives in kotlin.coroutines. The result type the device code expects is app.device.Mapping. The column helper FilterDao offers is probably getColumnIndexOrThrow, and I still need to confirm its signature accepts an SQLiteStatement. The DAO call has to be an instance call, getSendingEventsWithLimit, on the cast CommonEventsDao. I could keep the static form and look for a generated static bridge, but calling the interface method directly on the instance is simpler and follows the DAO's own contract. The argument named deviceId is passed to it as the limit. That name is unclear for this branch, but I leave the value alone.

I keep the behaviour the same and only swap types and calls. The SQL text, the binding, the two-pass collection of distinct ids, the null result when no row matches and closing in finally all stay as they are. The one real semantic point is the column lookup. getColumnIndexOrThrow fails loudly if a column is missing rather than returning a sentinel, and that is fine for a fixed "SELECT *" on Device. LongSparseArray.get returns null for an absent id, and the ArrayList casts tolerate that. The maps stay raw-typed like the current ones, so nothing new is needed there.

Beyond this file, the whole module has to compile again. Among the other work, the application's gamepad service gets a Robolectric test that needs the app to build. For this query itself, a test should do three things. It should insert a Device row with some keys and motions and check that the lookup returns a Mapping holding exactly those lists. It should check that an unknown id returns null. It should also check that kind 0 asks the DAO for the events waiting to be sent, using the given limit.